Every helper class for the bike map screen has to cast activity.binding to ActivityBikeMapBinding before it can reach a view. That makes each view access noisy and fragile. Helpers should reach views such as bottomLayout directly through the activity's binding, with no casts.

Right now MapLayoutListener.onGlobalLayout casts activity.binding to ActivityBikeMapBinding to reach bottomLayout. It does that so it can remove itself as a global layout listener before calling activity.resetView(). The same cast is repeated in LockResultCallback, BikePositionObserver, BleUnlockCallback and UnlockCallback. The cause is probably that the activity's binding field is declared with a general binding type, so every caller has to narrow it. I want to fix the type at its source rather than hide the cast in a helper method. That means declaring the field in the activity, probably via its base class or generics, as the concrete ActivityBikeMapBinding. Every caller can then write activity.binding.bottomLayout, and the import in each helper is no longer needed.

The activity's field declaration, and however it is assigned, still needs a look so that the assigned value really is ActivityBikeMapBinding. Behaviour stays the same: the listener still removes itself first, then calls resetView. A compile of all the helpers is the main check. A quick launch of the map screen should confirm that resetView still runs once after layout.